LazyVerticalGrid hands its layout work to the logging utility XLog and calls XLog.LazyGrid. Layout code does not belong on a logger. The grid should call the holder in the same package that actually provides LazyGrid, so this file builds and the grid lays out its items as before.

Right now the file imports com.selvero.xyxpos.core.util.XLog. After building LazyGridSlots from sizes and positions, LazyVerticalGrid passes modifier, state, slotCache and the rest to XLog.LazyGrid. The LazyGrid implementation probably sits on a different object in the same util package. XLog itself looks like a logging helper, so the call probably targets the wrong holder. I plan to switch the import and the single call site to that holder and leave the arguments exactly as they are. I could add a forwarding LazyGrid on XLog instead, but that would keep layout code tangled with logging, so I prefer to point at the real owner.

Dropping the XLog import only works if nothing else in this file still uses XLog, so I need to check. I also need to search for other callers of XLog.LazyGrid elsewhere in the project. A test should compose a LazyVerticalGrid and confirm that it compiles and places its items according to the computed slot sizes and positions.